Compose layouts across the app size their spacing with calls like `getGp(2)`, and these read awkwardly next to Compose's own `16.dp`-style units. Call sites should be able to write grid-point sizes the same idiomatic way, e.g. `2.gp`. Layout and spacing must stay exactly as they are.

The noomcoin earned card pads its rows with `getGp(3)` and `getGp(2)` and sizes a spacer with `getGp(1)`. Every other Compass call site does the same, including one that passes a fractional `getGp(2.5)`. A function call wrapped around a literal reads worse than the extension-property style Compose uses for dp and sp. The receiver form `N.gp` makes grid units look like any other unit, so the design library should expose `gp` in the `com.solveren.ui.compass` package for both integer and fractional values.

In this file the work is to swap the import to `com.solveren.ui.compass.gp` and rewrite the three call sites with the same numbers. I rename rather than keep both forms so the codebase settles on one style. That means every file importing `getGp`, comments that mention it included, has to move over together, and the build will catch any import I miss but not a comment. A test should check that `N.gp` returns the same Dp as the old `getGp(N)` for both `Int` and `Double` inputs, so no layout shifts.